The three pickers in this custom edit text each carry their own copy of the code that runs when the dialog is cancelled with the back key or a tap outside it. The copies are identical today: report focus lost, clear the state, and forget the dialog. Because they are pasted separately, a fix to one can easily miss the others and the pickers would drift apart. I want the cancel handling defined once so every picker is guaranteed to end a cancel the same way as its Cancel button.

Right now each of the three builder chains that end in show() passes a fresh anonymous DialogInterface.OnCancelListener to setOnCancelListener. All three bodies do exactly the same thing: callOnFocusChange(false), then stateChange(null), then dialogStateChange(null). None of them reads the dialog argument or any local from the click handler that builds the dialog, so nothing ties a copy to the picker it belongs to. The only cost of the current form is the triplication and the risk that a later edit updates one picker and not the rest.

I'll hold a single listener in a private final instance field, placed next to the other listener fields such as dateFilter, and hand that same object to all three setOnCancelListener calls. It has to be an instance field, not static, because it calls methods on the enclosing view. Sharing one instance across dialogs works because the listener keeps no state and ignores which dialog it receives. I considered a private helper method called from three small anonymous listeners, but that still leaves three listener objects doing nothing but forwarding. The field is initialised when the view is constructed, well before any click can build a dialog, so the ordering is fine. The positive and negative button handlers stay inline, and so do the dialogStateChange(alertDialog) and callOnFocusChange(true) calls after show().

Behaviour should not change at all. A test should open each picker, cancel it with the back key or an outside tap, and check three things: the focus-change callback fires with false, the state is cleared, and the tracked dialog is reset to null. It should also confirm that opening a picker again after a cancel still works.